Ads placed on map points (lookType "2") currently go through the same distance filter as merchants. The merchant-style check does not apply to their list of placement points. They should show only to users within a fixed radius of at least one of their points. Ads of other placement types should always show, and map-point ads should be hidden when there is no location fix.

Right now getMyRealDistanceAdvList just returns getMyRealDistanceMerchantList(rows), so ads are filtered as if each were a merchant with its own position. Map-point ads instead carry a JSON array of placement points in lookAreaStr, each with lat and lng. The merchant filter ignores that array. Ads that aren't point-placed shouldn't be distance-filtered here at all.

I'll walk the rows myself. Any row whose lookType isn't "2" is kept outright. For "2" rows I parse lookAreaStr and put each point's lat into pointx and lng into pointy, because that is the map shape the existing distance() helper reads. The row is kept if any point is within a 3000-metre limit, held in a public constant. distance() returns "未知" when there's no fix, so I must check for that before Integer.parseInt. The result is that no fix hides every point ad, which is the intended behaviour. A row with an empty point array is dropped. A test should cover near, far and no-fix users, plus a non-"2" ad that always shows.